userdel misses data it should remove. It looks for each world's data folder by world name alone, so worlds stored outside the working directory are skipped as "cannot find". It also leaves the player whitelisted when the whitelist is on but not enforced. Both should be cleaned up.

In deleteAsync, the whitelist entry is cleared only when Bukkit.isWhitelistEnforced() is true. That reports the enforcement setting, not whether the whitelist is active. A server can run with the whitelist on but not enforced, and the deleted player then keeps their entry. Bukkit.hasWhitelist() is the condition the comment means, so I'll check that and update the comment to match.

For worlds, Path.of(world.name) resolves against the process working directory. When the world container points elsewhere, Files.notExists is true and the world is skipped with the "Cannot find data folder" message. world.worldFolder.toPath() gives the folder Bukkit actually uses, so I don't need to rebuild the path myself. The Path import then probably has no other use and can go. A test should set a world container other than the working directory and check that the data is found. It should also turn the whitelist on without enforcement and check that the entry is cleared.